The AI engine order screen (the "who does the work" view, with its engine rows, engine details, API key backup and auto-connect switch) no longer matches the shared theme and agents components it calls. It still passes the old argument names for text style, button size and the switch row, so the screen breaks the build. It should build against the components as they are now. It should also look and behave exactly as before: the same labels, the same switch messages, and the same rules for when the Save button is enabled.

This screen calls three shared pieces many times. ChiefText gets its text style through a `type` argument. ChiefButton is made small and unbordered through `borderLess = true`. AgentsSwitchRow takes `label`, `value`, `checked` and `onCheckedChange`. The places involved are ArrowButton, EngineRow, ApiKeyBackup, EngineDetail, EngineOrder, EngineBadge and AutoConnect. Every call uses these names as named arguments, so the wording changes and nothing about the logic does.

The cause is that the shared components now take different parameter names. ChiefText expects `style` for the ChiefType value. ChiefButton expects `compact`. AgentsSwitchRow expects `title`, `words`, `on` and `change`. This file was never moved over, so every old-named argument it passes now fails to resolve. It is the same kind of rename of call sites that the other places in this batch are going through.

I could put the old names back on the components as deprecated aliases. That would give each component two ways to say the same thing and leave this file behind the rest of the code. So I am renaming at the call sites and leaving the components alone. I keep the arguments in their current positions and change only the names, so the order of evaluation and the look of the code stay as they are.

A few spots need care. In EngineDetail the "Use here" switch row passes `value = null`, which becomes `words = null`. I need to check that `words` is still nullable in AgentsSwitchRow and that a null still means no second line. For `compact`, I need to check that it gives the same look `borderLess` gave: secondary and quiet buttons with no border and tighter padding. If it means something else, the Replace/Keep buttons, the Save button and the waiting-note buttons would change how they look. The lambdas keep their body and their `newValue` parameter, so the switch rows still call `send` with the same two-way messages. In ApiKeyBackup the guard stays `!busy && usd != null && usd != v.capUsd`. The cap error line stays tied to non-blank text that `words.cap` rejects.

Besides this file, I should search the project for any other caller that still uses `type =` on ChiefText, `borderLess` on ChiefButton, or the old switch-row names. A leftover one would break the build the same way. The other places moving in this batch import the same theme package, so this search is cheap. `ChiefField` keeps `value`/`onValueChange` here, and I am not renaming those. Only ChiefText, ChiefButton and AgentsSwitchRow are affected.

The main check is that the module compiles. Beyond that, a UI test on this screen should confirm several things. Toggling "API key backup", "Use here" and "Auto-connect coding tools" still sends the same confirmation text. Save stays disabled while busy, while the draft is blank or invalid, and while the draft equals the saved cap. The "Whole dollars, from 1 to 10000." line appears only for non-blank invalid input. On a NEEDS_YOU row both edit buttons still render and respond. A screenshot check on the compact buttons would catch any visual drift from the rename.